Several DAO readers and view/PDF helpers use local variable names copied from other entities. One example is `oAlbaran` in the client reader. This makes the code misleading to read and maintain. Locals should be named for what they actually hold, and behaviour should stay exactly as it is.

In `ClienteDAO.pReadInstanceFromCursor` the code builds an `Obj_Cliente` and fills telefono, direccion, email, nombre, id and cif from cursor indexes 0 through 5, following the order in the comment about `getAllFieldsInDBOrder`. The local holding it is called `oAlbaran`, which is probably left over from copying the albaran DAO. Anyone reading it has to check twice which entity is being built. The same pattern appears in other places. `ConfiguracionDAO` uses `oAlbaran`, `oFactura` and a `factura` parameter. `StdHorasPorCliente` uses a single-letter `e` for a cursor. `GeneraPdf` uses `paragraphCliente` for the provider block and `cellImagen` for the table's default cell. I want each name to match its content: `oCliente`, `oConfiguracion`, `conf`, `cursor`, `paragraphProveedor` and `cellPorDefecto`.

This is a rename only. I keep the cursor indexes, setter calls and return values exactly as they are, so no test should see any difference. The existing DAO round-trip tests, if any, should still pass unchanged. The only thing to check is that each renamed symbol is local or a parameter and does not shadow a field.